The application class keeps per-activity status in a field whose name is misspelled as "mActivites". The typo makes the code harder to read and harder to search, and invites inconsistent spelling in new code. The field should be correctly spelled everywhere it is used. Behavior must stay exactly the same.

WHApplication holds a LinkedHashMap from activity Class to ActivityStatus, under the misspelled name mActivites. The constructor creates it. putActivityStatus writes to it, and getActivityStatus reads from it, returning NOT_EXIST for classes never recorded. The misspelling is the only problem. The map's type, its initialization and the lookup logic are all fine, so I am renaming the field to mActivities and leaving everything else alone. I am keeping the existing raw Class key type and the containsKey-then-get pattern rather than tidying them in the same change, so this stays a pure rename.

The field is private, so no outside code can refer to it directly. I still need to search the project for any remaining reference, such as reflection or comments spelling "mActivites", because the compiler does not check names written inside strings or comments. No test needs new assertions. Existing behavior is what matters: a put followed by a get returns the stored status, and an unknown class still yields NOT_EXIST.